The private helper in RequestService that every request method uses to hand off its intent is called `startService2`. The name reads like a leftover duplicate of Android's `startService`. It does not say that the helper chooses how to deliver the intent, starting the service directly when the app is running and taking another path otherwise. Give the helper a name that describes that role, so readers are not misled. Behaviour stays exactly the same.

Right now `startService2` checks `SdkHub.getLifecycleTracker().isRunning()`. When that is true it calls `SdkHub.getContext().startService(intent)`, and when it is false it takes a different route, which the Javadoc describes as going through JobIntentService because newer Android versions restrict starting services from the background. The "2" suffix says nothing about this, and it invites confusion with the platform `startService` that the helper itself calls. The helper's real job is to route an intent to whichever delivery mechanism is allowed, so I'm renaming it `dispatchIntent`. I'm keeping it private and static, and I'm not changing its body or its Javadoc, since the comment already explains the routing.

The callers all sit in this class: `requestExecutePendingActions`, `requestRegisterFcm`, `requestPendingAdded`, `requestPolicyRetrieve`, and the campaign-loading method that sets `LOAD_CAMPAIGNS` with the `DISPLAY_CAMPAIGN_IF_ANY` extra. Each one only switches to the new name, and their actions and extras stay the same. The method is private, so nothing outside the file can reference it. Still, I'll search the project for the old name in case something reaches it by reflection or mentions it in a comment. No behaviour changes, so no new tests are needed. The existing coverage of the request methods should still pass, and the build compiling cleanly confirms there are no missed call sites.